HiltBindingFragment still implements the component-holder interface imported from the `components` package, while the rest of the project is moving to the manager-holder contract in the `component` package. The fragment has to follow that contract so it keeps working with the project's injection code.

Right now HiltBindingFragment extends BaseBindingFragment and implements components.ComponentHolder. It keeps a volatile FragmentComponentManager, a componentLock object for lazy creation, and the disableGetContextFix flag. The holder contract is moving to component.ComponentManagerHolder, so the fragment has to switch its import and its implements clause. Keeping the old interface would leave the fragment on a contract that the project is dropping. Implementing both would duplicate the contract and be confusing.

The class comment, the lazy component creation and the context wrapping stay the same. Before I rely on that, I still need to check that ComponentManagerHolder declares the same methods as ComponentHolder, so the existing overrides compile without changes. Other classes that implemented or cast to ComponentHolder probably need the same update, which I should search for. A test should check that the fragment is an instance of the new interface and that it still returns one component manager even when several threads call it at the same time.